The bulk "reset selected" and "apply config" actions in GenericAction share one fall-through case that keeps re-checking which operation it is running. This makes the switch hard to read and easy to break when one of the actions changes. Each action should have its own clear branch, and what each one does should stay the same.

Right now "FLResetSelected" falls through into "FLApplyConfig". The shared body loops over selected() and tests op.equals("FLResetSelected") on every item to pick between DeviceService.reset and DeviceService.applyConfig. It then tests op a second time to pick the status key, either "status.reset" or "status.applyConfig". Nothing is wrong with the behaviour, but the fall-through combined with the repeated op checks is easy to misread. It also ties the two operations together for no reason. One option is to keep the shared body and hoist the choice into a local variable. I'd rather give each case its own short branch. Each branch does a forEach over selected() with a method reference, sets its own status key and returns findList().

The method references only compile if DeviceService.reset and applyConfig are static, take the pkid string, and return nothing that conflicts with Consumer. The current calls suggest that, but I still want to check the signatures and any checked exceptions. What a test should confirm: each op still calls only its own DeviceService method, once per selected pkid. It sets the matching status key and returns findList(). An empty selection should call nothing but still set the status.